The retrofit response beans (RespDataJavaBean, RespDataJavaBeanError and their siblings) are being moved out of the calligraphy app package into a shared core networking package. This file still imports them from the old location. It needs to point at the new home so it keeps compiling and shares one definition with the other modules.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those beans are being relocated to com.zenvetia.core.netretrofit.bean, and many other files are switching their imports the same way. These include viewmodels, dialogs, the mall cart code and a course live API. Once the old package is gone, this import breaks compilation. I could leave a typealias or a forwarding class in the old package. I'd rather not, because it keeps two names for the same type alive, and every other caller is being updated directly anyway.

The fix is a pure import swap. The simple names stay the same, so no usage in the body should need to change, as long as the relocated classes keep the same members and generics. That still needs a check against the core module. The module containing this file probably has to depend on the core networking module. The real test is that the whole project compiles and that a response still parses into these beans the same way after the move.